The image-loading code in KefuImageLoader is hard to read and maintain. The request options variable in both the regular image path and the video thumbnail path has a one-letter name, `i`, which reads like a loop counter and obscures what is being configured. ImageTarget also takes a KefuImageLoader argument that it never keeps or uses, and its listener parameter has a long, awkward name. I'd like this tidied so the code says what it means and ImageTarget asks only for what it needs. Loading behaviour must stay exactly the same.

KefuImageLoader builds a Glide options object in two places and names it `i` both times. In the main load path it is a BaseRequestOptions<?> that sets a placeholder and an error drawable, using the caller's drawables or the SDK defaults. It adds rounded corners when radius is above zero and picks a disk cache strategy for GIFs. On the bitmap path it overrides the size only when both defaultWidth and defaultHeight are non-zero. In loadVideoImage it is a RequestOptions with fixed placeholder, error and fitCenter. A reader seeing `i.placeholder(...)` and `.apply(i)` has to stop and work out that `i` is not an index. Naming it `options` fixes that, and I'll use the same name in both methods so they read alike.

The bitmap branch passes `this` into ImageTarget, but the ImageTarget constructor only assigns `view` and `listener`. The loader argument is accepted and dropped. That makes the constructor imply a dependency that doesn't exist. I'll remove that parameter and rename `iMoorImageLoaderListener` to `listener`. Because the new name shadows the field, the assignment has to use `this.listener`. The constructor is package-private, so callers should be few, but I still need to search for any other place that constructs ImageTarget with three arguments. Those callers will stop compiling and have to be updated.

I won't go further, for example by merging the two options builders or removing the repeated `dontAnimate()` call in the bitmap branch. It is redundant because the options already start with `dontAnimate()`, but touching it mixes behaviour-adjacent edits into a pure rename. The comments in the load method stay as they are, and every Glide call keeps its order and arguments.

Since nothing should change at runtime, a test only needs to confirm that nothing does. The listener should still receive its callbacks through ImageTarget on the non-GIF path. GIFs should still load directly into the ImageView. A placeholder or error drawable passed by the caller should still win over the SDK defaults. The size override should still apply only when both dimensions are non-zero. A clean compile also confirms that no stale three-argument ImageTarget construction remains.